MenuDialog no longer compiles against the current project. The generated binding class it imports and the page adapter method it calls for clearing chapters have changed. Also, showBookmarks requires a mutable list when it only reads its input. The dialog should build again and take any list of bookmarks.

MenuDialog imports ViewMenuDialogBinding, but the generated binding class is now probably named MenuDialogBinding. The clean fix is to import it under an alias with the old name. That way every use of ViewMenuDialogBinding in the class keeps working and I avoid a rename across the file. clearChapters calls contentAdapter.reset(). The adapter seems to offer clearItems() now, which bookmarkAdapter already uses. I'll switch to that, but I still need to confirm that clearItems does everything reset used to do, such as resetting load-more state.

showBookmarks takes a MutableList<Bookmark> yet only hands it to appendItems after clearing the adapter. Widening the parameter to List<Bookmark> lets callers pass read-only lists. This fits the way TabAdapter.titles is now typed as List. I need to check that appendItems accepts a List. A test should pin down that calling showBookmarks twice replaces the list rather than appending to it. It should also cover that clearChapters leaves the content list empty.